The generated binding implementations in the main module compare variable and field ids against a module-specific constants holder, not the shared data-binding id class that the rest of the binding code is meant to use. The whole-object id is even spelled differently across classes: some use `all`, others `_all`. Ids that disagree with the shared table can make `setVariable` quietly reject a variable, or make a whole-object change notification get ignored. All of these bindings, starting with the scenic detail activity binding, should resolve their ids from the one shared `BR` table.

Right now `MainSecnicDetailActivityBindingImpl` imports `app.binding.MainModuleCodes` and uses it in three ways. `setVariable` compares `variableId` against `MainModuleCodes.viewModel` and `MainModuleCodes.bean` and returns false for anything else. `setViewModel` calls `notifyPropertyChanged(MainModuleCodes.viewModel)`. The four change handlers, `onChangeIncludeDetailModule1`, `onChangeIncludeDetailModule`, `onChangeHideSecondList` and `onChangeHideFirstList`, set dirty bits 0x1, 0x2, 0x4 and 0x8 only when `fieldId == MainModuleCodes.all`.

The problem is that these ids come from a holder of their own, not from the id table the data-binding runtime and callers share. Other bindings in the module already show the drift. `ActivityCountryDetailMoreBindingImpl` compares against `MainModuleCodes._all`, while this class and the strategy and story bindings use `MainModuleCodes.all`. I can't tell from here whether those two constants hold the same value, and that is exactly the kind of doubt a shared source removes. If any constant differs from the id a caller passes, `setVariable` returns false and the variable is dropped, or a whole-object notification never marks the binding dirty, so the views never rebind.

I'll point every binding at `app.binding.ids.BR`. `BR.viewModel`, `BR.bean`, `BR.tagName`, `BR.content`, `BR.countryDetail` and `BR.backgroundImage` cover the variables, and `BR._all` covers the whole-object id. I could instead pick one spelling and fix it inside `MainModuleCodes`, but that keeps a second table that can fall out of step again. Using the shared class is the only way to guarantee ids agree with what other code passes in. The comment on `onChangeIncludeDetailModule1` names the id, so it has to say `BR._all` as well. Before relying on the import, I still need to confirm that `BR` in that package declares `_all` and each variable name used here.

This is not a one-file job. The strategy list, strategy detail, story detail and country detail more bindings need the same switch, and so do the other bindings that import `MainModuleCodes`. Once nothing references `MainModuleCodes`, it can probably go, but only after a search shows no remaining users. The dirty-flag values and the return-false branches stay exactly as they are.

A test should call `setVariable` with `BR.viewModel` and `BR.bean` and expect true, then call it with an undeclared id and expect false. It should check that `setViewModel` raises `notifyPropertyChanged` with `BR.viewModel`. For each handler, an ObservableField or include firing `BR._all` should set its own bit, while a single-property id should leave the flags untouched and return false.